The fragment click listener still calls helpers with unclear names: a `FragmentNavigation` class for finding the nav controller, an `Intrinsics` class from a `runtime` package for null checks, and a `K0()` method on fragments to get the activity for purchase flows. The surrounding screens now use the standard AndroidX navigation and Kotlin runtime APIs. This listener should use them too, so it builds against the same libraries and its intent is clear to readers. Every click path should behave as it does today: same purchase product ids, same navigation actions and arguments.

The listener switches on a kind value and handles clicks for several fragments. For the audiobook and exam-list kinds it calls `startPurchase` on a view model and passes `K0()` plus a fixed product id string. The exam-prep settings kind builds an `ActionToExamQuestionsFragment` from the chosen options and the `fromSyviVik` nav arg. The settings kind navigates by `R.id.action_settingsFragment_to_languageSettingsFragment` with null args and options. Both navigations go through `FragmentNavigation.findNavController`, and the `this$0` null checks go through an `Intrinsics` class imported from `runtime`.

None of these names says what it does. `K0()` is opaque at every call site, and the two imports point at packages that the rest of the project is dropping. The quiz back-press callback and the More tab fragment both call `NavHostFragment.findNavController(fragment)`, and the identify screens use `ViewBindings.findChildViewById`. This file is one of the last that still depends on the older helpers, which blocks removing them.

The fix is to swap the imports for `androidx.navigation.fragment.NavHostFragment` and `kotlin.jvm.internal.Intrinsics`, and to call `requireActivity()` where `K0()` is used now. I am keeping the call shapes exactly as they are: the same arguments to `navigate`, the same product ids, and the same null-check messages. I could add wrapper methods on the fragments to hide the activity lookup, but that would spread the change into several classes for no gain. The standard calls already say what is meant.

The edge case I need to check is lifecycle. `requireActivity()` throws if the fragment is not attached. I still need to confirm that `K0()` does the same and does not return a nullable activity, so that a late click behaves as it does now. Probably it does, since `startPurchase` appears to expect a non-null activity. `NavHostFragment.findNavController` throws when no nav host is found. I expect `FragmentNavigation` behaves the same way, but I still need to check that it does not fall back to something like looking up the activity's content view. I will also search the project for other users of `FragmentNavigation`, the `runtime` `Intrinsics`, and `K0()` before deleting anything.

For tests, a fragment-level check for each kind should pin behaviour down. Kind 3 must navigate with an action that carries the chosen question count, the shuffle and show-answers flags, and `fromSyviVik` unchanged. Kind 5 must reach the language settings destination. Kinds 0 and 2 must call `startPurchase` with the hosting activity and their respective product ids.